The file manager's "show hidden files" setting does not work. With it switched off, dot-files and dot-folders such as ".config" still appear in listings. The test looks at each entry's whole path, which for an ordinary file starts with a directory rather than a dot, so almost nothing is ever treated as hidden. Hidden entries should be decided by the entry's own name, so that turning the option off actually hides them, inside archives as well as on disk.

In the listing filter branch of ClosureDispatch, an entry passes when fileConfiguration.showHiddenFiles is set or when G6.q_2.q0 reports that the entry does not start with "." (the false argument is probably the ignore-case flag). The filter is then consulted only for entries that get that far. The problem is that the prefix test is given fileEntry.getPath(). A full path like a storage location starts with "/" or a folder name, so the dot check almost never fires and hidden files slip through. The check has to be made on the last segment, fileEntry.getName(), which FileEntry now exposes in place of getName2. For archive entries the node's getName is the part after the last '/', so nested dot-entries are caught too.

Keeping getPath and stripping everything up to the last separator here would duplicate what the entries already know, and it would ignore how archive nodes store their values under swapped field names. Asking the entry for its name avoids both problems. The ordering stays the same: the hidden test runs first, so the config filter never sees rejected entries.

The same branch code has to follow other API moves. Opening a selected file now goes through fileManagerScreen.context.openFile instead of fileOpener.open. The subscription closure's argument is typed as kotlin.Unit rather than i6.j. The navigation case reads screen.screenName instead of screen.name. I also import CommonUtils for use elsewhere in this class. A test should list a folder holding "a.txt" and ".hidden" with showHiddenFiles off and expect only "a.txt", then expect both with it on, and check that the filter is not called for ".hidden".